The option model for lottery pick lists uses misleading field names. The integer called "id" is really only a sort position. The string that actually tells reduced and joker options apart sits in a field named "desc". Anyone matching selections is likely to key on the wrong field. The option fields should say what they mean: a position, a shown label and an identifying string.

Today buildPickOptions gives each reduced item the integer it + max as its id, its last digit as text, and a desc like "reduced2 3" when the item is above reduced / 2. buildJokerOptions does the same with it + 45 for the id and "joker N" for the desc. The integer exists so these options sort after the main numbers. The desc string is what really separates "3" in the first reduced half from "3" in the second half, or joker 5 from main number 5. Calling those fields id and desc hides that. I am changing LotoGameType.Option so the integer becomes order, the text becomes name, and the string key becomes id. I prefer this over just adding comments, because every caller then reads correctly. Positional calls such as Option(it, "$it") and Option(it + max, "$n", ...) keep working, since the first two parameters keep their positions.

The Option class itself and every consumer that read .id, .text or .desc have to change too. Main-number options are built without a string key, so I still need to check what default id they get and whether selection or equality code relied on the old integer id. A test should pin down the following. With reduced=20, item 13 gets order max+13, name "3" and id "reduced2 3". Joker 1 gets order 46 and id "joker 1". Joker ids never collide with main-number ids.